The open-mode conversion in OpenModeTypeOnLock is hard to read and easy to break. The data-length lookup switches on bare numbers 1 to 5, and parseTypeOnLock compares against bare 10, 30, 40 and 20. Its parameter name and comment also call these lock codes when they are really database codes. I'd like both methods to use the named open-mode values so they stay in step with the definitions, with exactly the same behaviour as today.

Right now getDataLength switches on the raw integers 1 through 5 in both the new-implementation and old-implementation branches. parseTypeOnLock maps 10→1, 30→2, 40→3 and 20→4 and sends everything else to 5. The class already declares Password = 1 and ICCard = 2, and probably also IDCard, Fringer and App with the remaining values, so the case labels can use those names. The incoming codes in parseTypeOnLock are database values, not lock values, so the parameter is misnamed. The database-side constants probably live in OpenModeTypeInDB in the ble.batch package. I still need to check that its Password, ICCard, IDCard and Fringer equal 10, 30, 40 and 20 respectively, or the mapping silently changes.

I'll import OpenModeTypeInDB, rename the parameter to typeInDB and fix the comment. Then I'll swap the literals for named constants on both sides. I'm keeping the nested ternary rather than switching to a switch statement, so the structure stays the same and the change stays a pure renaming. All the constants used as case labels must be compile-time constants, which static final ints are. A test should pin down that each of 10, 30, 40 and 20 maps to 1–4 and that an unknown value such as 0 maps to 5. It should also pin every length in both branches: 6/4/32/2/0 for the new implementation and 9/8/35/2/0 for the old one, with default returning 0.